In the product list screen, and in several other places, code that reaches the app's cache manager calls AbladeApp.getInstance() as a bare statement and throws the result away. It then reads mCacheManager from the class. A local is also named mToGetids, in member-style. These access points should read cleanly and consistently across the app without changing behavior.

Right now ProductMainActivity calls AbladeApp.getInstance() on a line by itself, discards the return value, and then goes through AbladeApp.mCacheManager. The same split appears in the result handler, where the response is first cast into a temporary, updt, just to pass it to addJsonArray. The bare getInstance() call does nothing useful, and it makes readers think it has some side effect they must keep. The local mToGetids uses the m prefix that normally marks fields. I'll chain the access as AbladeApp.getInstance().mCacheManager. I'll rename the local to idsToGet and pass (JSONArray) output straight through. Logic and ordering stay the same: getUpdateIds on "products" with "uptag", then getProduct or updateData.

mCacheManager is probably static, since it is reachable through the class, so reaching it through the instance may only draw a compiler warning. It matches how OrderCreateActivity and CrmMainActivity already write it, so I'll take that form. I'll also tidy the same pattern in ProductCategoryActivity, UploadActivity and AbladeApp's mUser.clear(). One thing to keep in mind: if getInstance() ever returns null here, the chained form behaves as the old form did, since a static field reached through a null reference does not throw. A test only needs to confirm that products still refresh from cache and from the server.